The contest consent request in MyContestsResultActivity builds its JSON payload in a local called gsonObj, though it is an org.json JSONObject and has nothing to do with Gson. The name misleads anyone reading the code. It should be renamed to say what the object is, the body posted to the consent endpoint, with no change in behaviour.

The consent call fills a JSONObject with the fields src, ui, uit, cc, cf, dna and ro. It serializes that object into a RequestBody with the JSON media type and passes it to UserService.contestsConsent. The name gsonObj suggests Gson serialization, and none is involved here. I am renaming it to postData because that is its role: the data posted to the consent URL. The keys, values, headers and endpoint all stay the same, so the request on the wire is identical. The same pass over MyContestsCodeActivity renames names that are also unclear there. The launcher field scanResult collides in meaning with the callback parameter of the same name, so it becomes scanLauncher. The raw response string becomes body.

This is a purely local rename. The variable is used only inside this block, so no other file has to change. A test, if there is one, should keep asserting the exact JSON body sent to the consent endpoint, showing the payload is unchanged.